The tournament reward type in app.events is named TournamentReward2, and the "2" explains nothing. It shows up across the tournament screens, handlers and manager. It should have a name that says what it is, one reward tier keyed by a top-percentage bracket, so readers stop guessing.

Today `PlayTopicSceneHandler.getTournamentReward` returns a `List<TournamentReward2>`. The same type threads through `TournamentManager`, `PlayTopicHandler`, `TournamentRankingsHandler`, `RankingsFilterHandler`, the tournament data-UI classes, the promo card handlers and `TournamentRematchScene`. It is unclear what the suffix refers to. Callers use it as one tier: they read `topPercentage` to build percent slabs and to sort ascending. So I'm renaming it `TournamentRewardTier` rather than adding a wrapper or an alias. A wrapper would mean two types for one concept and extra conversions in `TournamentManager`'s shallow clone of `nextUpTournament.rewards`.

This is a pure rename with no behaviour change. Every import, field, signature, the unchecked `ArrayList` cast and the anonymous `Comparator` have to move together, or the build breaks. The class in app.events itself, and any serialization mapping it, still need a look to make sure field names like `topPercentage` stay as they are. The check is mainly that everything compiles. A test can also confirm that `getTopPercentageForReward` still returns the same slabs as before.